The change-password screen's injection component goes by ChangePasswordComponentImpl, which breaks from the naming the project's other Dagger components probably follow and from what the Dagger builder convention leads readers to expect. It should carry the conventional Dagger-prefixed name, so the screen is set up like its siblings and is easy to find.

ChangePasswordActivity builds its dependency graph in setupActivityComponent by calling ChangePasswordComponentImpl.builder(), passing appComponent(appComponent) and view(this). The component class implements ChangePasswordComponent. Its private constructor calls initialize with the app component and the UserSettingContract.View2, and its builder's build() checks both requirements before constructing the instance. Nothing is broken in behaviour; the only issue is that the name departs from the usual Dagger-prefixed pattern, which makes the class harder to place.

I am renaming the class and its file to DaggerChangePasswordComponent. That means updating the class declaration, the private constructor, and the construction in build(). In the activity, only the import and the builder call site change. I considered leaving the class alone and adding a differently named alias, but that would keep two names for a single graph, so a straight rename is cleaner. Any other reference to the old name still needs a search. A build plus a launch of the screen should confirm that the presenter and observers are still injected.